In the host that drives the app from the command line, the list of a screen's windows (the activity's own window plus any dialogs over it) comes back in no stated order. Both the tap steps and the screen dump re-sort it themselves so the activity's window comes first, and the tap helper's comment describes an order it does not guarantee. Any new caller has to remember that same sort or it will pick the wrong window. The list should come back in one defined order, bottom window first and top dialog last, and be documented that way.

Today `roots(activity)` asks `WindowManagerGlobal` for every root view, keeps the shown ones that are either the activity's decor view or not of type `TYPE_BASE_APPLICATION`, and returns them as they come. The two callers each fix the order themselves: the `host.click` loop wraps it in `sortedBy { it !== a.window.decorView }` before passing it to `tappable`, and the dump does `sortedBy { it !== decor }` before painting each root onto the canvas with its dim. `tappable` walks the list from the end, treating the last entry as the top window, so it depends on that sort having been done by whoever calls it.

The ordering belongs to `roots` itself, so I will move the same `sortedBy` to the end of its chain and drop it from both callers. `sortedBy` is stable, so the dialogs keep the order the window manager lists them in, which is probably the order they were added, and the top one ends up last. I keep the sort key as "is not the decor view" rather than sorting on window type or layer: that is what both callers already used, and changing the key would change behaviour rather than just move it. The docs change with it: `roots` says it returns the activity's window, then the dialogs with the top one last, and `tappable`'s comment no longer has to spell out where the activity's window sits, since that is now the contract of its input.

While in there, `covered` calls `bounds(target)` twice to get the centre x and y; I will compute the rect once and destructure the pair. The result is the same; it just avoids a second walk of the parent chain.

Edge cases: with no dialog the list is just the decor view, as before; if the decor view is not shown the filter drops it and the sort changes nothing. The dump still skips the dim for the decor view by identity, so it does not rely on position. A test should check that a click step with a dialog open hits the dialog's button rather than a same-id view under it, and that a dump with a dialog paints the activity first and the dim after it, the same as the output before the move.